The gift fragment's "温馨提示" tip dialog calls setter names (setTitle, setOkText, setListener) that the shared tip dialog does not provide under one consistent name set. Other screens have the same kind of mismatch. Every caller should use one agreed set of setter names, so the dialog builds and behaves the same everywhere.

Today the gift fragment builds a LiveTipsFragmentDialog when the response status is "0". It calls setTitle for the fixed title "温馨提示", setContent for the text, setCancelText, setOkText for the ok label, and setListener with a TipDialogListener. Other screens call the same dialog through different names for the same things: setTipTitle, setTipsTitle, setText, setContentText, setType, setInputHint, setInputMaxLength. The names drifted apart. The dialog class now exposes a single set: setTitleText, setContent, setCancelText, setConfirmText and setTipDialogListener, along with setMode, setHint and setMaxInputLength for input mode.

I'm renaming the calls at each site rather than adding alias methods to the dialog, because aliases would keep the inconsistency alive. In this fragment, setContent and setCancelText already match and stay as they are. The listener's cancel and onConfirm bodies don't change. The other fragments that use this dialog need the same rename, and the remaining callers still need a look. A test should check that the title, content and both button labels appear and that each button reaches the listener.